The bus route query helper is hard to read. Its route-search callbacks take parameters with meaningless positional names instead of names that say what they carry, and the filter that drops routes needing the most bus lines uses variable names that mislead: one called an "average" actually holds the maximum, and there is an explanatory comment apologising for that. I want the names to describe what they hold so the filtering logic can be understood and maintained without guessing. Behaviour must stay exactly the same.

The class implements the route search listener callbacks onBusRouteSearched, onDriveRouteSearched, onRideRouteSearched and onWalkRouteSearched, all with parameters named p0 and p1. Only the bus callback does anything: it unwraps p0 and handles an empty paths list before filtering. Naming these result and code makes the signatures self-explanatory. Kotlin warns when an override renames parameters relative to the supertype, but these names are what readers see in the body, so I accept that. Any named-argument call sites would break, though listener callbacks are probably only invoked positionally by the SDK; still worth a quick check.

In typeChangeFew, busLineAve starts at -1 and is raised to the largest per-path sum of busLines sizes, so it is a maximum, not an average, and the comment "Despite its name" exists only to paper over that. busLineV is the per-path count. I rename them to busLineMax and busLineCount and trim the comment to state what the variable holds. I considered restructuring, for example computing each path's count once and reusing it, but that changes more than naming and the task is purely readability, so the two passes stay as they are.

Logic is untouched: paths whose count differs from the maximum are kept, every tied path is dropped, and if that leaves nothing the original list goes to callBack. Edge cases worth pinning in a test are all paths sharing one count (the full list comes back) and several paths tied at the maximum (all are dropped). The empty-result early path in onBusRouteSearched should also still pass the empty result through. Since nothing else in the bodies references the old names, the rename is local to this file.